The client method that sends an Alipay auth code to the server is named as if it logs in by open ID, and it posts to the "app/loginWithOpenId" endpoint. In practice it binds the user's Alipay account. The client should call the server's Alipay-binding endpoint, and the method name should say what it does, so callers aren't misled.

Right now AppApi.loginWithOpenId puts the auth code into the body under the key "alipayAuthCode". It then posts to "app/loginWithOpenId" through ApiService and delivers a MineResponse to its callback. Every caller uses it to bind Alipay. WithDrawActivity uses it in loadAccountThenWithdraw. IngotActivity uses it in fetchUserOpenids, where it also reads the WeChat openid from the result. PersonalActivity uses it in bindAlipayAuth and then reloads user info. The name doesn't match that purpose, and the request should go to "app/bindAlipay", which I take to be the binding endpoint on the server.

I could keep the old name and only point it at the new path. That would leave the mismatch in place, so I'm renaming the whole path instead: the Retrofit method, the @POST path, the AppApi wrapper, and all three call sites. The body key, the headers(body) call, and the MineResponse type stay exactly as they are. I still need to search for any other callers and confirm the server actually exposes app/bindAlipay. A test should check that the wrapper posts to app/bindAlipay with "alipayAuthCode" in the body.